At launch, the user config sometimes never arrives: LaunchConfigLoader never fills ConfigCache and never posts its ConfigEvent. StartActivity posts the same user-config request at the same moment, and the HTTP client drops one of the two. The launch loader's request should always complete, so the config reliably reaches the app.

LaunchConfigLoader.start() posts to ApiUrls.apiHost + ApiUrls.userConfigPath with null parameters. StartActivity posts the same path, also without parameters, at about the same time. HttpClient drops a post that is identical to one still in flight, so whichever request comes second is discarded. If that is the loader's, its listener never fires: ConfigCache is not filled and no ConfigEvent is posted. Anything waiting on the config then stalls, including the new test helper loadConfig, which awaits ConfigCache.

The cheapest fix is to give the loader's post its own empty RequestParam instead of null. That way the two calls probably no longer count as identical, and both requests go out. I would rather not touch HttpClient's de-duplication, which other callers may depend on. I still need to confirm that HttpManager treats an empty RequestParam the same as null when it builds the body, and that the duplicate check compares the parameter objects rather than their contents. A test should start the loader while StartActivity's request is pending and assert that ConfigCache gets filled.